When a master voucher card view is reused for different data, it can show stale content. If the new voucher has fewer label/value facts than the previous one, the unused label and value slots keep showing the old text. Likewise, a store name length limit applied for one voucher carries over to a later voucher that shouldn't be truncated. Each bind should fully reflect the current voucher only, so recycled cards in lists never display another voucher's facts or a leftover truncation.

The binding code for SddsMasterVoucherCard sets tvStoreName's filters only when a length limit applies. Otherwise it leaves the filters alone, and only maxLines and ellipsize are set on every bind. For the facts, it takes the keys and values of dataList as arrays. It writes tvLabel1/tvValue1 when there is at least one entry and tvLabel2/tvValue2 when there are more than one. The existing comment admits these slots are only ever written. That is the root cause: the remote view, or whatever `rv` is reused from, keeps whatever the last bind put there.

The fix is to make each conditional write total. I'll add an else branch to the filter block that sets an empty InputFilter array, so a previous LengthFilter is dropped. For the fact slots, the else branches set label and value text to empty strings. I'm clearing text rather than toggling visibility because the layout's spacing presumably depends on these rows staying in place. The nearby third-row logic deliberately keeps row space for full cards, and hiding rows here could shift that. I'll also rewrite the comment so it describes the new clearing behaviour.

Edge cases are an empty dataList, which clears both slots, and exactly one fact, which clears only slot 2. I still need to check whether the third-row handling already clears its own slot in every path. Tests should bind a card with two facts and a store-name limit, then rebind the same view with zero or one fact and no limit. They should assert empty text in the unused slots and no filters on tvStoreName.